The reciter and track screens are out of step with the state the app exposes. Favorites come in as an ordered list, not a set. Per-track durations come in as a richer per-track details record, not a bare number. Download state only says which tracks are currently downloading, with no fraction complete. The screens need to accept these shapes and keep rendering. The track's download action should still show downloaded, downloading or download, but with no percentage.

ReciterContent takes `favorites` as a `State<Set<String>>` and `durations` as a `State<Map<String, Long>>`. TrackContent takes `downloadProgress` as a `State<Map<String, Float>>`. In the "actions" item, TrackContent looks up `downloadProgress.value[track.id]`. A non-null value means "in progress", and the label appends `(progress * 100).toInt()` and a percent sign. The state holders these screens read from probably no longer produce those shapes: favorites are a list, durations map to a `TrackDetails` value, and downloads are tracked as a set of ids. Nearby code is moving the same way, for example the player state now uses `current` instead of `track`. So I change the constructor types to `State<List<String>>`, `State<Map<String, TrackDetails>>` and `State<Set<String>>`.

For the label, I keep the `when` branches in the same order. `isDownloaded` still wins first. Next comes a membership check, `track.id in downloadProgress.value`, and that branch shows the in-progress text with no number. Otherwise it shows the plain download text. The click handler stays `app.toggleDownload(track)`. I don't fake a percentage, because the set carries no progress.

The favorites and durations usages inside ReciterContent still need a look. Membership checks work on a List, though more slowly. Anything that formatted a `Long` duration has to read the right field of `TrackDetails`. The call sites that build these classes also need checking. A test should pin down that a track in the downloading set but not yet downloaded shows the in-progress label with no digits, and that `isDownloaded` takes precedence when both hold.